Every Robolectric jobs test file carries its own copy of the helper that idles the main looper until background work finishes, and the copies have drifted in timeout message and options. The test suites should share one wait helper, so waits behave the same everywhere and timeouts are easy to diagnose.

SettingsJobsTest has a private waitFor that loops for up to 10 seconds of real time. Each pass idles the main looper for 100 ms, checks the condition, then sleeps 50 ms, and it throws a bare "timed out" if the condition never holds. OnboardingJobsTest, ReportJobsTest and LoginJobsTest keep near-identical copies. Some add a description of the fragments and the latest toast, and LoginJobsTest also takes an optional shorter limit. TestBackend.otp now has to wait for a code as well, so a single waitFor in the backend package is the natural home, and it takes a lambda that describes what it was waiting for.

In SettingsJobsTest I drop the private copy and import backend.waitFor. The call sites pass only the done lambda, so they should still compile as long as the shared function's description argument has a default. That needs a check. It is also worth checking that the shared version keeps the same timeout and stepping, so the settings tests don't become slower or flakier.